The static flag in AppUtil is named `online`, but every caller treats it as "this account is blocked". For example, the account-block toast appears when `isOnline()` is true. The name misleads anyone reading the sign-in, comment and collect paths. It should be renamed to say what it means, with behaviour unchanged.

AppUtil holds a private static boolean `online`, defaulting to false, with `isOnline()` and `setOnline()` accessors. Every use I can find inverts the name's plain meaning. MainFragment shows `toast_account_block` when `isOnline()` is true. The sign-in, comment and collect listeners and DelayedRunnable only send their requests when it is false. CollectClickListener even has a comment explaining that true means only the block toast shows. So the flag already means "account blocked", and the name is the bug.

I am renaming rather than inverting the value. Inverting would mean flipping every condition and the default, and that risks changing behaviour. I rename the field to `accountBlocked` and the accessors to `isAccountBlocked()`/`setAccountBlocked()`, keeping the same default and semantics. Each caller changes only the method name, and the CollectClickListener comment gets updated too. Whatever code calls `setOnline` still needs a look so it moves to the new setter. A test should pin down that the default is false and that setting the flag true suppresses the sign-in request.